The thumbnail upload in the gratitude selfie helper passes its result around as a map whose values may be null. Whatever consumes that result expects a map of non-null values, such as a Firestore merge update. The types need to line up so the code compiles and the update reaches Firestore cleanly.

Right now `uploadThumbnailToFirebaseStorage` takes a callback of type `(Map<String, Any?>) -> Unit`. It overrides `onUploadComplete(updateMap: Map<String, Any?>)` on `FirebaseStorageHelper.ThumbnailUploadListener` and passes the map straight through. Downstream, the update map probably ends up in something like `BaseModelFS.updateFirestore(map: Map<String, Any>)`. A `Map<String, Any?>` can't be passed where `Map<String, Any>` is expected without a cast or filtering. I'd rather tighten the types at the source than scatter `as Map<String, Any>` casts or `filterValues { it != null }` calls at each caller.

So I'm narrowing both the callback parameter and the listener override to `Map<String, Any>`. The override must match the interface, so `ThumbnailUploadListener.onUploadComplete` and whatever builds the map inside `uploadThumbnail` need the same change. I still need to check that the builder never puts a null in, for example a download URL that might be missing. Callers of this helper must also accept the narrower type. A test should confirm that a completed thumbnail upload delivers a map with no null values to the callback.